The login screen still reaches its views through the deprecated Kotlin synthetic view imports (kotlinx.android.synthetic). Other screens in the app are moving to generated view binding classes, and the synthetics plugin is on its way out. Once it goes, this screen will no longer build. The login screen should reach its views the same way the rest of the project does. Nothing should change for the user: password and code login, switching between the two modes, sending a code, the agreement checkbox check, WeChat login, and the register and forgot-password links must all work as they do today.

Today the login activity imports kotlinx.android.synthetic.main.activity_login.* and touches views by their XML ids. The ids it uses are et_phone, et_pwd, et_code, ll_code, tv_change_code, tv_change_pwd, btn_send_code, tv_login, iv_wx_login, tv_login_register, tv_login_forget_password, cb_xy and tv_xy. Those ids drive everything on the screen. initView pre-fills the phone and password from SPUtils. onViewClick wires up the buttons. login and loginWX block on an unchecked cb_xy. loginPwd and loginCode read the text fields. changePwdLogin and changeCodeLogin flip visibilities and reset fields. sendCode starts the timer on btn_send_code.

The reason for the work is the move away from synthetics. The new screens in this package and the personal package already use generated bindings. ForgetPasswordActivity uses ActivityForgetPasswordBinding and PersonalProtocolActivity uses ActivityPersonalAboutUsBinding. The login activity is one of the places that still depends on the plugin, so it has to stop using it.

The newer activities follow one pattern: inflate the binding lazily from layoutInflater and hand it to the base class through initViewBinding, while still returning a layout id. I am deliberately not copying that here. This activity keeps returning R.layout.activity_login from getLayoutId and lets the base class set the content as it does now. I then bind lazily to the view hierarchy that is already on screen with ActivityLoginBinding.bind(findViewById(R.id.ll_login_main)). This keeps the way content is set exactly as it is and only changes how the code gets to views. I have not confirmed how MVPActivity chooses between a binding and a layout id, so keeping getLayoutId untouched is the lower-risk move. Converting to the inflate pattern can come later once I have checked that path. The field is called mViewBinding to match the other activities.

Every synthetic reference becomes mViewBinding with a camel-cased name: etPhone, etPwd, etCode, llCode, tvChangeCode, tvChangePwd, btnSendCode, tvLogin, ivWxLogin, tvLoginRegister, tvLoginForgetPassword, cbXy and tvXy. The logic itself does not change. The same SPUtils keys are read, the same toast text shows for an unchecked agreement, and the same loginType constants are set.

There are edge cases to check. Because the binding is lazy, it must not be touched before the content view exists. The first access is in initView, which probably runs after the base class sets the layout, but that order needs confirming in MVPActivity. ll_login_main has to exist in activity_login, and it should probably be the layout's root, since the generated bind expects the root view of that layout. The build must also have view binding enabled so that ActivityLoginBinding is generated. The import of ActivityLoginBinding replaces the synthetic import. Any other synthetic usage in this file outside the parts I am editing also needs a look. ForgetPasswordActivity.start now takes an Activity and starts it for a result. It is called here with context, so I should check that context really is this activity. I should also check whether this screen is supposed to handle the returned phone and password in onActivityResult.

A test, most likely an instrumented one, should cover the following. On launch, the phone and password fields are pre-filled from the stored values. Tapping the switch to code login hides etPwd, shows llCode, swaps the two toggle labels and clears both inputs. Switching back restores the stored password. With cbXy unchecked, both the login and the WeChat buttons show the agreement toast and do nothing else. Send-code starts the timer only for a valid phone number. Together these prove that each binding field points at the same view the synthetic id did.